The checkbox type used across the wizard pages and dialogs no longer fits the UI toolkit's naming. Its class name, its selection accessors and the dialog hook names differ from the rest of the toolkit. All of these should use one consistent naming, with no change in behaviour.

In this page, `licenseFileField` is declared as a `CheckBoxWidget`. `createControl` builds it with the agreement prefix text and attaches a `ChangeSetListener2` lambda that calls `updateEnabled()`. That listener is what lets the agreement toggle enable or disable the edition choices at once. The checkbox type is being renamed project-wide, so every declaration and construction site has to switch to the new class name. This page's field and its `new` call are two of those sites. I could keep a deprecated subclass or alias under the old name to shrink the edit. I'd rather not, because two names for one widget is exactly the inconsistency I'm removing.

Elsewhere the same pass renames `setSelected`/`isSelected` to `setChecked`/`isChecked`. It also renames the `BaseDialog` hooks, so subclasses overriding `buildButtons` or `createContent` need updating too, and other callers still need a look. Here I keep the explicit `ChangeSetListener2` cast on the lambda, since `addListener` probably has overloads. A test should pin down that toggling the checkbox still triggers `updateEnabled()`, and that the project compiles with no leftover references to the old names.